The navigation journey test only covers opening a menu-file screen by number, going back, and opening the main menu from the bottom menu's "all menus". The caption's sub menu is not covered at all. Tapping the screen title should list the screens beside the current one, picking one should open it, and that screen's back button should return. A regression there would go unnoticed. The journey test should walk this path from screen 1110 to 1120 via the title's sub menu and back, before the existing main-menu step.

Today the test starts the trading stub server, opens screen 1110 by number, presses back, and checks 1110 again. It then clicks view_main_usermenu_all and asserts that 001m is loaded with a FormMenuPopup. There is no step that touches the caption. I want to add one between the back press and the all-menus click, so the later step still starts from 1110.

The caption title carries trailing space for its menu mark, so I match the text "관심종목 " exactly, with id 100, which is probably the title view's id. The caption has no ViewIds constant, so I walk the decor view and match on text plus id. A small recursive findText helper that takes View.NO_ID as a wildcard keeps the lookups readable. After the click I take the latest popup window from the Robolectric application shadow and check that it is a SubMenuPopup and is showing. I expect its first child to be a ListView with exactly 2 entries.

To select "현재가" I build the row through the adapter's getView(1, …) and click the parent of the matching TextView. That row is probably what carries the click handler. Clicking the ListView item through performItemClick would not work if SubMenuPopup wires listeners on row views rather than the list, and the real code still needs a look to confirm which applies. Then waitScreen must report 1120. The caption's back button, found as id 101 in the decor view, should return to 1110.

The assertions to pin down are the popup type and whether it is showing, the entry count of 2, the move to 1120, and the return to 1110. The comment naming the journey (J2) also gets updated to mention the sub-menu step. The weak spot is the hardcoded ids 100 and 101 and the trailing-space title. If the caption layout changes, the test fails fast at a null findText result, which is acceptable for a journey test. Nothing outside this test file needs to change.